The theme's colour fields and getters have names that do not say what they colour: the emoji picker's icon and divider colour come from `padding`, and its background comes from `getKeyColor()`. Readers of the theming code cannot tell which value goes where, so every colour fix becomes risky. Each field and getter should be named after the role it plays, with nothing changing on screen.

Right now EmojiPager builds its popup with the background set from getKeyColor(), the icon and divider colour set from the `padding` field, and the selected icon colour from pickReadableColor over getKeyColor(), accentColor and fillColor. The names are misleading. `padding` is really the foreground text colour, since the calculator panel buttons and TextEditor's labels use it too. `insetTop`, `darkPressedColor`, `darkBaseColor`, `label` and others elsewhere have the same problem. I am renaming the members on the theme class to role names: textColor, getKeyboardColor, panelColor, stripIconColor, backgroundKind, imagePath and so on.

This is a pure rename, so each call site has to keep reading the same underlying value. In this file that means swapping in getKeyboardColor() in both places where getKeyColor() was used and textColor for both `padding` uses. Every other file that touches these members needs the same treatment, and doc comments that mention the old names must be updated too. The compiler will catch any reference I miss. A test should check that the theme colours resolved for the emoji bar and the strip are the same as before.